In ChannelManager, the upload path and the business pass-through path each build and hand off an MPS send command with nearly identical code, differing only in the command code. I want one shared way to do this, so future changes to how sends are built cannot drift apart.

Today sendUploadMessageViaMPS and sendBusinessMessageViaMPS each create a Command, set channel code 0, set their own command code (MPSChannel.CMD_SEND_UPLOAD_DATA or CMD_SEND_BUSINESS_DATA), attach the message as the extra, and pass it to currentChannel.operate. The copies differ only in that one constant. I plan to move the body into one private helper that takes the command code and the message. For the message parameter I'll use Parcelable. That is probably the type setExtra accepts and what both UploadMessage and BusinessMessage implement, but I need to confirm this before relying on it. Taking the shared interface avoids overloads and keeps the helper open to other message types later.

The public method signatures stay the same, so callers need no changes, and the channel code stays 0. One edge case carries over unchanged: a null currentChannel still fails in the same place. A test should check that each public method reaches the channel with the right command code, channel 0, and the same message object as its extra.